The cars-for-sale list misbehaves in several ways. Scrolling to the bottom while a page is still loading fires extra requests, so pages get skipped or repeated. Rotating the screen or coming back from a car's details reloads the list and duplicates or resets rows. A failed request leaves the pull-to-refresh spinner running, shows no message, and the lost page is never fetched again. Resetting the search leaves stale rows on screen. Non-numeric year names can break the year sort. After a page arrives, the list can jump to an old scroll position. All of this should just work.

Today the load-more listener checks only `totalRecords > items.size()`. The adapter calls it each time the last row is bound, so while one page is in flight, a little scrolling can call it again. Each call bumps `page` and calls `loadData`, so duplicate or out-of-order requests go out. The view setup also calls `loadData` unconditionally. When the fragment keeps its `items` across a rotation or a return from details, a fresh request goes out for whatever `page` holds. If that is beyond 1, the reply is appended on top of rows already present.

I want one piece of state that covers both problems: a `loading` boolean. `loadData` sets it, and both `onRequestSuccess` and `onRequestFailure` clear it. Load-more then also requires `!loading`. View setup loads only when `items` is empty or `loading` is still true. The second case matters. If the activity's SpiceManager stops during a request, the callback probably never fires, so the flag stays true. The rebuilt view then asks for that same page again rather than stalling forever. `page` was already incremented for it, so the re-request targets the right page. I prefer this over, say, comparing `items.size()` against `page * 20`, because that would tie the logic to a page size set elsewhere. I apply the same pattern to the show-room list, show-rooms and special-ads fragments so they behave alike.

The failure path only dismisses the dialog. It has to clear `loading` and step `page` back, but never below 1, so the next load-more asks for the failed page instead of skipping it. It should also stop `swipeView`'s refreshing and show `R.string.general_error_message` through `showErrorMessage`. I still need to confirm those are available to this fragment, probably through `ScrollFragment`.

The search-reset path clears `items` and sets `page = 1` but never tells the adapter. The old rows stay visible, and the adapter sees a list that has changed under it until the reply comes. A `notifyDataSetChanged` right after the clear fixes that.

The year comparator starts with `result = 1` and keeps it if either parse throws. If either name is non-numeric, then compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract and can make `Collections.sort` throw or order things arbitrarily. This list is shared through `DataStorage`, so the damage spreads. I will parse each side separately, defaulting to `Integer.MIN_VALUE`, and then compare. Non-numeric names then sort last as the lowest year, and two non-numeric names compare equal.

For scroll position, a later page returns to `firstVisible`, but that field is only set in `onSaveInstanceState`. That value can be stale or zero, so the list jumps. I will capture `listView.getFirstVisiblePosition()` just before `notifyDataSetChanged` in the success handler, and update the comment in `onSaveInstanceState` to match.

A test should pin down these behaviours:
- Repeated load-more calls during one outstanding request produce exactly one request.
- Recreating the view with items kept and no request pending issues none.
- Recreating while a request was lost re-requests the same page.
- A failure on page 3 leaves `page` at 2, stops the spinner and shows the error.
- A reset empties the visible list at once.
- Sorting years that include non-numeric names completes, newest first, with non-numeric names at the end.